The string and collection helpers in this class work for any caller, but their parameter names describe one particular use: quiz questions and answer keys, board names and socket types, query tables, phone numbers, message call IDs. In putSparseValues the names are actively misleading: the selected answer goes under a parameter called correctAnswerKey and the correct answer under quesTypeKey. Some comments merely repeat the expression below them. The helpers should read as what they are, general utilities, with neutral, accurate names and comments. Behaviour, argument order and signatures as callers see them must stay exactly the same.

Every method in this helper is a thin wrapper. It appends strings to a StringBuilder, concatenates values with +, puts one-element lists into a SparseArray, or builds a one-entry HashMap. None of them cares what the strings mean. Still, the parameters carry meanings from particular call sites: question, selectedAnswerList, quesType, categoryName, boardName, socketType, phoneNumber, snapshot, messageCallID, and stringBuilderSize, which is sometimes used for a String prefix, as in concatStringInt. A reader who trusts those names will misread what the method does.

The worst case is putSparseValues. Today it stores selectedAnswerList under question, then a singleton of selectedAnswer under correctAnswerKey, then a singleton of correctAnswerValue under quesTypeKey. Each value is paired with a key named for something else, so the names contradict each other. I will rename by position and role: listKey with list, then firstValue stored under firstValueKey, then secondValue stored under secondValueKey. putSparseSingletons becomes value1 to value4 and key1 to key4. In both methods I keep the existing parameter order and drop the one-use local variables.

I am only renaming. I am not reordering parameters or grouping key/value pairs into a small type, although the interleaved String-then-int order in putSparseSingletons and putSparseValues suggests it. Java parameter names are not part of the call site, so a rename leaves every caller compiling and behaving as before. Reordering or changing types would mean touching every caller for no behavioural gain. It would also risk silently swapping two same-typed arguments, such as two Strings or two ints. For the same reason I keep the method names, even odd ones like concatStringObjectString.

The comments need the same care. Each must still describe the code truthfully after the rename. The capacity note on buildStringWithInt now names capacity. The null note on sumLengthAndInt now refers to text. The comments that just restate the expression, like "stringBuilderSize + answerChosen", go away. The comment about singletonList immutability stays, reworded for the two one-element lists. remoteExceptionWithLog still passes its message and cause to j.e.b.b.c.a.I2, a call whose name is unclear, and still returns a fresh RemoteException without the cause. Its comment keeps saying so. The other file changes in a similar spirit: the Bytes bounds message now passes the values straight to String.format and lets autoboxing box them, instead of boxing them explicitly through Long.valueOf. Whatever else changes alongside this probably also needs a look to confirm it is the same kind of cleanup.

Some behaviours must survive untouched because callers may depend on them. When keys repeat, the last put wins. So the order of puts in putSparseValues (list, then first value, then second value) and in putSparseSingletons (key1 through key4) must not change. A null String still concatenates as "null", and String.valueOf(null) still has length 4 in sumLengthAndInt. appendAndLogWarning still logs the whole builder, including earlier contents, and the append helpers still mutate the caller's builder and return its full text. newHashMapOf still returns a mutable map with exactly one entry.

Tests should pin these down rather than the names. One should call putSparseValues and putSparseSingletons with colliding keys and check that the last value survives, and that the stored singleton lists reject modification. Another should check that concatStringInt(null, 5) gives "null5" and that sumLengthAndInt(null, n) gives 4 + n. A third should confirm the append helpers return the builder's full accumulated text, and that buildStringWithInt ignores capacity when it computes the result.